The order-creation error handlers check for the "voice chat in progress, can't resume" server code by writing the raw number 1963 in each spot. This repeats an unexplained magic number in many places. It should come from one shared, named definition so the handlers stay consistent and readable.

Right now DiceCreateOrderCallback switches on retCode. It shows BALANCE_NOT_ENOUGH for 1031 and VOICE_CHATTING_CANT_RESUME for the literal 1963. The same literal shows up in PayWithCouponsCallback, RechargeStarCoinActivity, both psychological-test web views, AskTalentPuzzleActivity and AstrolabeAskActivity. If the server ever renumbers that code, every copy has to be found by hand. I want one name in RetrofitUtils, VOICE_CHATTING_CANT_RESUME, alongside the networking layer that deals with server return codes. Each site then imports RetrofitUtils and refers to it. Kotlin `when` branches take any expression, so the constant drops straight into the branch. It is the same in the if-chains.

I'm leaving 1031 and 1406 as literals for now to keep this focused, though they probably deserve the same treatment. The constant must hold exactly 1963 so behaviour doesn't change. It also has to be a compile-time constant, probably `const val` or `static final`, so Java callers can reach it. A check that retCode 1963 still shows the VOICE_CHATTING_CANT_RESUME toast covers it.